The short-video tab's publish flow has no test coverage today. A signed-in user taps 小视频 a second time to open the media picker, picks a clip, types a title on the add screen and taps 发布. The upload should then show up on the backend as a video that is not yet released and is waiting for audit, with the right owner and file size. This end-to-end path touches permissions, the picker result, the add screen and the backend. Regressions in it would go unnoticed, so we want a Robolectric test that drives it the way a user does.

VideoTest already drives the short-video tab through AppDriver. It opens home after the splash, swipes the player list, and checks what is playing. Nothing yet covers publishing. Tapping 小视频 while already on it launches a picker for result. The picker needs media and camera permissions, so the test first has to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Without them the picker would probably not be started at all.

I don't want to run the real PictureSelector UI under Robolectric. Instead I take the IntentForResult from shadowOf(home) and answer it myself. I write a tiny file with an mp4 "ftyp" header into the cache dir and build a LocalMedia for it with generateLocalMedia. Then I pack the result with PictureSelector.putIntentResult so the app parses exactly what the library would hand back. Faking the result intent by hand with my own extras would couple the test to the library's private keys, and using the library's own helper avoids that. The real header bytes matter because LocalMedia generation probably sniffs the mime type and might reject an empty file as non-video.

After the result comes back, AppDriver.follow(home) should land on the add screen. I set et_content to a title and click 发布. The test then pins down what the user sees and what the server stores. It expects a 发布成功 toast and the add activity finishing. On the backend side it checks that the first record in "videos" has title matching the text, isRelease 0 (awaiting audit rather than published), userUid u1001 for the logged-in user, and videoSize equal to the clip's length. The size check proves the actual picked file was the one uploaded, not some placeholder.

The other parts must agree. The fake backend has to accept the upload and publish requests and record them under "videos", with u1001 as the uid it assigns to this login. Those conventions still need confirming against the backend module. I also need ShadowActivity, ShadowToast, File, Files and ArrayList imports here. The shortcuts I take elsewhere, like reading Backend.records straight after the click, rely on the request completing synchronously under the test's looper. If it doesn't, I may need an AppDriver.pump before asserting.